When the employer plan fund pie chart from a planning history snapshot is open, and the app is rotated or its process is killed and restored, the screen breaks instead of coming back. The chart, with its title, date and fund list, should be rebuilt on return.

Right now FPPieChartListFragment takes its date, chartTitle and list as primary constructor properties. The system re-creates fragments on rotation or process restore, and it does that through the no-arg constructor. This fragment has none, so it cannot be restored with its data. Its callers in FPEmployerPlanAnalysisFragment pass an empty Bundle to addFragment, and that bundle carries nothing about the chart.

I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so callers don't change. That constructor writes the values into the fragment's arguments, which the framework saves and restores. The properties then read them back through requireArguments(). I could instead save state in onSaveInstanceState, but arguments cover both the first creation and re-creation in one place. For the list to go into the bundle, PCChickletListItemData has to be Serializable. The same fix applies to the twin class in the other package. The callers probably should pass null rather than an empty Bundle, so addFragment doesn't overwrite the arguments; how addFragment treats that bundle still needs a look. A test should add the fragment, simulate the process coming back, and check that the title is shown.